Decoding HTML entities in text gives wrong results in a few cases. `&times;` is not recognised as the multiplication sign at all, and `&prime;` decodes to the wrong character. Numeric references written with an uppercase X, such as `&#X41;`, are read as decimal instead of hex. References to characters beyond the Basic Multilingual Plane come out as garbage. Entity decoding should follow the standard HTML entity names and code points, so decoded text matches what a browser shows.

The entity tables in EntityRefs hold two plain mistakes. The multiplication sign is registered under "&Otimes;", which is not the HTML name, so "&times;" never matches. "&prime;" maps to U+2040, when the prime is U+2032 (and "&Prime;" right below it is already U+2033). I fix both entries and the comment next to prime. In the numeric-reference decoder, only a lowercase 'x' after "&#" turns on hexformat. The comment says outright that 'X' falls through to decimal parsing, so "&#X41;" goes wrong. HTML treats both cases the same, so I accept 'X' too and rewrite the comment.

The last problem is the insert. The code checks Character.isValidCodePoint(u16char), which allows values up to U+10FFFF, but then inserts (char)u16char. That silently cuts off anything above U+FFFF. I could clamp the range to the BMP instead, but that would throw away valid references like emoji. Character.toChars gives a surrogate pair when needed and a single char otherwise. Because the surrounding loop refreshes its bound after the delete and insert, a two-char insert should not break the scan. Still, I need to check that the resume position after the insert skips both chars, not just one. Tests should cover "&times;" → U+00D7, "&prime;" → U+2032, "&#X41;" and "&#x41;" both giving "A", and a supplementary reference such as "&#x1F600;" producing the correct surrogate pair, with any text after it intact.